The local user manager reads and writes the app's settings and user fields, but this file never declares the preferences store those reads and writes go through. I want one app-wide store, saved on disk as "userSettings", so every screen and session sees the same persisted values.

LocalUserManagerImpl holds the Application, imports edit, and maps Flows of stored values using the keys in PreferencesKeys. Nothing in this file defines the preferences store behind those calls. The other files now build those keys with the androidx preferences factories. So the store should be a real androidx DataStore<Preferences> that takes these keys.

I am declaring it once at top level as a Context extension, delegated to preferencesDataStore with the name "userSettings". I am not building a DataStore inside the class. The delegate keeps one instance per process for that file, while creating a store per manager instance could put two stores on the same file. The name fixes the on-disk file as datastore/userSettings.preferences_pb, so it must stay stable or saved settings are lost.

prefPointsColorKey now holds a Boolean instead of an Int. The manager's read and write of that setting probably need a look so they match.

A test should save a few fields through the manager, then read them back through a second manager on the same Application. Both should see the same store and the same values, with no error about multiple active stores.